The auto-filler's slot wiring and search loop are cluttered with explicit casts: an Object cast on a map lookup and Constraint casts on queue and stack removals. They hide intent and suggest the collections are raw. The casts should go, making the code read cleanly under its declared generic types with no change in fill behaviour.

In AutoFiller1, wiring intersections casts intSlot to Object before passing it to cMap.get. The search loop and rollback also cast the results of unfilled.remove() and filled.pop() to Constraint. If these fields carry proper generic types, and they probably do since cur is assigned straight from them, every one of these casts is redundant. Map.get already takes Object, so the key cast does nothing at all. I'll drop the casts and leave the logic alone: the null check on intSlot, the cur loop, the empty-domain rollback and the locked check all stay as they are.

I still need to check the declarations of cMap, unfilled and filled. If any of them is raw, removing a Constraint cast will break compilation. In that case the right fix is to parameterize the field, not to keep the cast. Removing the casts changes no runtime behaviour, so no new test is needed beyond confirming the build compiles cleanly and existing fill tests still pass unchanged.